When a reader taps a link inside a starred article's body, the article view is replaced by a blank page showing the link's address as plain text. Tapped web links should open in the device browser, as they already do in the news detail screen, and the article should stay on screen.

Today StarDetailActivity's WebViewClient overrides every navigation. It calls loadDataWithBaseURL on about:blank with the HTML-encoded URL, so the article content is thrown away and only the link text is left. The comment I plan to write says NewDetailActivity already handles links by opening http ones in the browser, so I'll copy that check: if the url contains "http", start an ACTION_VIEW intent with Uri.parse(url). Otherwise keep the current fallback. Returning true in both cases means the WebView itself never navigates, so for http links the loaded article is left alone. The check is a substring match, so https links are covered too. Any url that merely contains "http" anywhere also counts, which matches the other screen.

ExpertMineDetailActivity has the same handler, except it does not encode the url. It gets the same branch. The tests need to check two things. Calling shouldOverrideUrlLoading with an http url should start an activity whose data string is that url. The last data loaded with loadDataWithBaseURL should be unchanged afterward, so the article is still showing.